Favorites made from search results, and from local photos too, are fragile. Refreshing a favorite, as happens when a sent favorite is added again, first throws the old copy away. If the new download then fails, the favorite is gone for good, and the refresh always reports failure even when it worked. A failed add can leave stray image files on storage. Every download leaves a worker thread running and the network stream open. A search result with an empty title cannot be added to or removed from favorites. Favorites should survive failed refreshes, clean up after themselves, and report results truthfully.

In `UrlImage`, each download submits one callable to `threadPool`. The callable decodes the stream with `BitmapFactory.decodeStream(is)` and returns the result. It never closes `is`, and the pool is never shut down, so every thumbnail or preview fetch probably leaves an idle pool thread behind. I plan to keep the bitmap in a local, close the stream when it is non-null (opening can fail and leave it null), and call `threadPool.shutdown()` right after submitting. Shutdown still lets the one queued task finish, and `task.get()` keeps working. A test can count threads named like `pool-N-thread-M` before and after an add, and wait for the count to fall back.

`addToFavorite` saves the thumbnail and then the full image. It inserts a row only if both saves succeed. If the second save or the insert fails, the files already written stay on disk with no row pointing at them. After the attempt, whenever `result` is false, I'll delete both paths. Deleting a file that was never written is harmless. `LocalImage` has the same flow with `copyFile`, so it gets the same cleanup, and its comment should stop promising that the thumbnail stays.

`updateFavorite` currently calls `removeFromFavorite()` and then `addToFavorite()`, and always returns false. Removing first loses both the row and the files before we know whether the fresh download will work. That matters once a result's pictures are no longer served. Instead I'll look up the old `PathInfo` with `getPath` and delete only the row, so the re-add doesn't collide with it. Then I call `addToFavorite()`. On success I delete the old files. On failure I re-insert the old row with its original paths, so the favorite and its files stay as they were. I return the real result. `LocalImage` gets the identical change. Tests should check that a favorite whose source vanished keeps the same preview URI and existing files after a send, and that updating a gallery favorite returns true and leaves exactly one row.

The empty-title failure comes from `FavoriteDBManager`. It escapes values only when `!TextUtils.isEmpty(...)`, so an empty title probably goes into the WHERE clause unquoted and the query fails. Testing for `!= null` instead quotes empty strings as `''`. I want a test that blanks a search result's title, then adds and removes it.